The player's Kotlin API still reads like Java: state such as audio volume, mute, playing-ad status, the player view and ad cue points is reached through paired get/set methods rather than properties, and the core player carries two type parameters it no longer needs. Kotlin callers get clumsy call sites, and it is often unclear which object a call inside a listener callback lands on. I want the public and internal surfaces expressed as Kotlin properties, for example `cuePoints` and `audioVolume`. Every auxiliary event must reach the same listeners with the same payload handling as today.

The auxiliary dispatcher is an extension on `CorePlayer<*, *>`. It maps event codes 201 to 213 onto listener callbacks and ignores all other codes. Inside `forEachPlayerListener` and `forEachAuxiliaryListener`, the lambdas call `onVideoSizeChanged`, `onNetworkInfoChanged` and the like with no qualifier, so the listener is probably the lambda receiver. In those same blocks, names such as `playerAdapter`, `playbackSessionStats` and `videoFrameProcessingOffsetMonitor` resolve to the player through the outer receiver. For code 209, the dispatcher calls `setCuePoints(it as List<*>)`.

Several things are changing around this file. `CorePlayer` is losing its type parameters, so the extension has to target the plain `CorePlayer`. The iteration helpers will probably hand each listener to the lambda as a parameter instead of as a receiver. That is what I want here anyway. Once getters become properties on both players and listeners, implicit-receiver resolution in a nested lambda gets ambiguous, and a bare name could bind to the wrong object without any warning. Writing `it.onStreamInfoChanged(...)` beside an unqualified `playerAdapter` makes the target of each call explicit. The bound reference in 211 follows suit and becomes `it::onMediaPlaylistItemTransition`.

Cue points move from a setter to a `cuePoints` property of type `List<Long>`, matching the property `AdsManager` is getting. I could keep a setter-style helper on the player, but that would leave the one remaining Java-style method in a surface that is otherwise all properties. Instead I assign directly. Because `param` is `Any?`, I need an unchecked cast to `List<Long>` and a local suppression. The catch is that a list holding non-Long elements passes the cast and only fails later, when an element is read as a Long. I am accepting that, and callers that post 209 should probably be checked so they always send Longs. Inside that `let`, `it` is the param, and `cuePoints` still binds to the player. A null param still leaves the existing cue points untouched.

All of the payload handling has to stay exactly as it is, so I am only rewriting call targets. Code 203 keeps its default `VideoSize` when the param is missing or the wrong type. Code 205 falls back to an empty `NetworkInformation` in the same way. Code 206 still gives listeners the stats-enriched info while bit-rate adaptation sees the raw info. That adaptation still runs once per auxiliary listener and never when no listeners are registered. Code 208 still requires a boxed `Float`, 210 accepts any `Number` pair, 211 skips params of other types without notice, and 213 still casts to `Int`.

Outside this file, the `CorePlayer` declaration, its listener-iteration helpers and its cue-point storage all have to change. So do the `Player` interface, `AdsManager`, `CompositePlayer`'s delegations and `ExoPlayerAdapter`, whose `isPlayingAd` field now overrides the interface property. Any Java callers will see generated `get`/`set` names, which need a look. Properties annotated with `@get:Throws` should keep their checked-exception contract.

A test should post each code to a player with mock player and auxiliary listeners and check which callbacks fire with which arguments. For 209 it should confirm that a list updates `cuePoints` and that null leaves it unchanged. For 206 it should check the monitor call count with two listeners and with none. It should also pin the 203 and 205 defaults, the `ClassCastException` when 208 receives an `Int`, the conversion of `Pair(1, 2.0)` to 1.0f and 2.0f, and that an unknown code notifies no one.